The user-event list adapter cannot build: it refers to a row binding type, ItemUserEventBinding, that does not match the binding class the project provides for that row layout. The build needs to pass again, and the list must still show each user event with the same layout and branding as today. This matters because the module will not compile until the adapter refers to the right binding.

The adapter uses ItemUserEventBinding in three places. It inflates it in onCreateViewHolder, takes it in bindBranding, and holds it as the public binding property of the nested UserEventViewHolder. bindBranding passes binding.leftIcon to ViewBranding.brandImageView. The binding class the project has for this layout is named ItemUserEventBindingBase, so every reference to the old name fails to resolve. Related work elsewhere replaces unclear widget type names with AppCompatButton and AppCompatCheckBox in the ViewBranding helpers, and adds Java getters on StatementDialog so Kotlin callers can use them as properties. This file's part is the binding rename.

I want all three references to use the same type. The holder is built from the inflated binding and bindBranding reads from it, so a mismatch would break compilation. I'll point the code at the existing class rather than rename the layout or add an alias, because a rename would spread to every other user of that layout. Renaming the adapter's references keeps the change local. Any other code that reads UserEventViewHolder.binding needs a check, since the property's type changes with it. The documented behaviour should stay as it is: with null branding, the row keeps its layout styling, applied once when it is created. A test should inflate a row and check that leftIcon is branded when branding is non-null and left alone when it is null.